The user dynamics timeline list shows stale or wrong layout on recycled rows. On one's own timeline, the date header at a page boundary is hidden or kept by comparing the wrong pair of rows, because a "today" card sits at index 0 and shifts everything by one. News/link cards sometimes show the circle-share layout left over from a recycled row. Posts with neither text nor images keep the content area and image count left over from an earlier row. The rows should always reflect their own data, whatever view they were recycled from.

Right now the adapter's page-boundary header logic assumes the first row of page N is at position (page - 1) * 20. When page > 1 and the position matches, it compares that row's date with the row just before it. If they match, it hides timeDay, timeMonth and timeDay1. On another user's timeline that assumption holds. On my own timeline a today card occupies index 0, so every loaded row sits one position later. The check then lands on the last row of the previous page and compares it with the row before it. So the real first row of the new page never gets its header suppressed, and a header in the middle of a page can vanish.

I'll compute a single firstOfPage offset, (page - 1) * 20 plus 1 when !isOtherUser. I'll use it for the position test, the tempDate lookup and the previous-row lookup, so the three can't drift apart. The flag isOtherUser already exists, so this is the smallest correct fix. The page size of 20 stays hard-coded as before. The offset also relies on the today card being present at index 0 whenever isOtherUser is false. That assumption probably holds, but I still need to check where the list is built. For page > 1 firstOfPage is at least 20, so firstOfPage - 1 can't go negative. If the list is shorter than firstOfPage, position can never equal it, so no out-of-range get happens.

The other bugs come from view recycling. The three branches that show rl_msg_limit for news or links set img_ll and content_rl to GONE. They never choose between rl_lorderel_circle and rl_lorderel_news, although the circle-share branch sets up the circle content. A holder that last showed a circle share and is reused for a news item keeps the circle sub-layout visible. I'll explicitly hide rl_lorderel_circle and show rl_lorderel_news in each news branch, so every branch sets both.

In the fallback branch for posts with no images, rl_content and tvImageCount are only set when conet is non-empty. An empty post therefore keeps whatever a recycled image or text row left. I'll add an else that sets rl_content and tvImageCount to INVISIBLE, matching how the text path already hides tvImageCount. I use INVISIBLE rather than GONE, probably so the row keeps its height and layout. I'll also update the comment, which currently says the two views keep their recycled state.

For tests, page 2 of my own timeline should hide the header at position 21 when its date equals position 20's, and leave position 20 alone. Another user's timeline should still compare position 40 with 39 on page 3. For recycling, bind a circle share, then a news item, into the same holder, and check that rl_lorderel_news is visible and rl_lorderel_circle is gone. Bind a text post, then an empty post, and check that rl_content ends up INVISIBLE.